StartTest's tab test starts at the launcher today. It brings up the stub servers, sets an ad config, accepts the privacy prompt and steps through LauncherActivity before it reaches MainActivity. So a test about the main screen's tabs depends on the whole launch and splash flow, which LaunchConfigTest already covers. The tab test should check only that each tab shows its page, starting straight on the main screen.

Right now theLauncherGoesOnToTheMainScreenWhoseTabsShowTheirPages calls AppDriver.startServers and sets a config through ApiServer.setConfig with closeAd 0. It then launches, clicks btn_agree in the dialog, and steps through LauncherActivity before it gets MainActivity. The only thing it checks is tabs. Any change to how the launcher moves on, such as ad timing or what happens when the config fails, can break it for reasons that have nothing to do with tabs. The launch path belongs with LaunchConfigTest, which is being reworked at the same time.

I'll rename the test to theMainScreensTabsShowTheirPages. It will open MainActivity directly with AppDriver.open and a plain Intent built from AppDriver.app(), and a comment will point to LaunchConfigTest for how the launcher gets there. That means the ApiServer import goes, and android.content.Intent comes in. The class comment changes from "the way on to" the tabs to just the tabs. The tab-segment and pager checks stay the same. I still need to check that MainActivity sets itself up without the launcher having run first, for example that it doesn't need ad config state that only the launcher sets.